In PollingScheduler, `disposable` and `handler` are declared as plain Object. For types 0 and 1, `disposable` holds the current observer, but type 2 reads the same field as an Interpolator. The fields should carry their real types so misuse shows up at compile time rather than as a cast failure.

Today `disposable` does two jobs. Types 0 and 1 keep the current ConsumerSingleObserver in it, and type 2 reads it as an Interpolator for its view animations. `handler` is also declared as Object, so every use probably needs a cast. I want `disposable` typed as Disposable, with its doc saying only that it holds the current ConsumerSingleObserver, and `handler` typed as Handler. Splitting the class by type would also work, but it touches far more than narrowing two field types, so I am not doing that.

Once `disposable` is typed, type 2 can no longer put an Interpolator in it. Wherever that happens, the interpolator needs another home, and I still have to find where it is read. The existing casts on both fields can go, and the Handler import should be checked.

A test should confirm three things:
- Starting and stopping a type 0 or type 1 poll stores the observer and then disposes of it.
- Type 2 still applies its interpolator.
- Type 2 still applies a non-negative `delayMillis` as the animation duration.